ForwardingTimeLimit extends and wraps the project's own TimeLimit type. That means it cannot wrap, or be handed to, code that expects Okio's Timeout. Other parts of the app are moving to Okio's Buffer, Sink and Timeout. This forwarding wrapper should be a real Okio Timeout that delegates to any Okio Timeout, so it fits in with those streams. Its delegate-checking behaviour should stay as it is.

Right now ForwardingTimeLimit subclasses TimeLimit and holds a TimeLimit delegate. The delegate is set through the constructor and through setDelegate, and both run NullChecks.checkParameter on it first. Every override passes straight through to the delegate: timeout, deadlineNanoTime, clearTimeout, clearDeadline, and the ones in between. Each returns whatever the delegate returns. The problem is the type. Other code is being switched over to okio.Sink and okio.Timeout, and a wrapper typed on TimeLimit can't take part there. I could add an adapter between TimeLimit and Timeout, but that leaves two parallel timeout hierarchies. Retargeting the class onto okio.Timeout directly is simpler, since the method names it already overrides appear to line up with Timeout's.

The plan is to extend Timeout and to retype the field, the delegate() accessor, the constructor, setDelegate, and the override return types from TimeLimit to Timeout. The null checks and the pass-through bodies don't change. The methods in the middle of the class that I'm not retyping still need a look to confirm their signatures match Timeout's and that @Override still compiles. Callers that construct ForwardingTimeLimit with a TimeLimit, or that read delegate() as one, probably need updating as well. A test should check three things: calls on the wrapper forward to a Timeout delegate, the returned object is the delegate's own result, and passing null to the constructor or to setDelegate still fails the parameter check.